Compose screens extend a `BaseViewModelFragment` imported from many different packages (base, fragment, compose, screens, chart, common, editlesson). They also use different hook names for result listeners (`setupResultListeners`, `setupListeners`). The goal is one shared base class with one result-listener hook, registered once per fragment, so every screen behaves the same way.

This fragment imports `BaseViewModelFragment` from `base` and overrides `setupResultListeners` to listen for "FilePhotoPickerDialog" results. Other screens pull the same-named class from `fragment`, `compose`, `screens`, `chart`, `common` or `editlesson`. At least one screen overrides `setupListeners` instead. Because of this split, it is hard to tell when a screen's listeners get registered. I'm putting a single `BaseViewModelFragment` in the `fragments` package. It calls `registerResultListeners` from `onCreate`, so a result sent while the view is gone still arrives. Here, that means repointing the import and renaming the override. The listener body, key and bundle handling stay as they are.

Every subclass has to move in step. That includes imports, the override rename, and `getViewModel()` calls becoming the `viewModel` property, as in LoginFragment. The old base classes probably need a look afterward to see whether anything still uses them. A test should check that a result posted with key "FilePhotoPickerDialog" reaches the view model. It should also cover the case where the result is delivered before the view is created.